The home screen's setup code is hard to read. It casts views to Button, TextView and LinearLayout only to attach click listeners or store a container. It keeps single-use builder variables. It names local request objects like constants (PUB_ANDROID_INTERSTITIAL, PUB_ANDROID_BANNER) and uses vague names like bundle2 and build. The banner-size arithmetic is cluttered with float casts it does not need. I'd like this onCreate tidied so that it reads clearly and the names say what each object is. Behaviour must stay exactly the same: the same listeners, ad requests, banner size and extras.

Right now onCreate in Home looks up textView3, btn_start and btn_stop. It casts each one to TextView or Button, and the only thing it does with them is call setOnClickListener. That method is declared on View, so the casts add nothing. They are the only reason the Button and TextView imports exist. The ad container lookup is cast to LinearLayout before it goes into adsContainer. I'm dropping all of these casts and both imports. The adsContainer assignment then depends on findViewById's generic return type being inferred from the field. That probably works with the project's compile SDK, but I still need to check the build configuration before I rely on it. LinearLayout stays imported, since the field presumably still uses it.

Next are the ad requests. For the interstitial and the banner, the code builds a y1.e_2.a_2 builder into its own local, passes it straight to the y1.e_2 constructor, and never uses it again. I'm inlining each builder into the constructor call. The resulting objects are locals, yet they are named PUB_ANDROID_INTERSTITIAL and PUB_ANDROID_BANNER, which read like static constants. I'm renaming them interstitialRequest and bannerRequest and updating their single uses in j2.a_2.b and adView.a. I'm keeping the order as it is: the size is still set on adView before the request is handed over, as the existing comment notes.

In the banner size calculation, heightPixels is divided by density, and widthDp is divided by 728.0f, 468.0f or 320.0f. Because density and those literals are floats, Java already promotes the int side. The explicit (float) casts therefore change nothing. The same goes for screenHeightDp * 0.15f. Removing them keeps every Math.round call and its result as it is. The worked example in the comment, a 411 dp width giving 64 and an 800 dp screen capping at 90, should still hold. I'm leaving the clamp bounds and the branch thresholds untouched.

In the test-device block, bundle2 becomes extras and build becomes requestParameters. The comment that mentions bundle2 by name has to follow the rename, or it will point at something that no longer exists. The condition that compares AdMobAdapter.class with itself and the Collections.unmodifiable* calls whose results are discarded both stay as they are. This task is a readability pass, not a behaviour change, so I'm only renaming the receiver in those calls.

I also considered replacing the obscure types (e_2, f_2, f2_2, g_2) with friendlier names. Their meaning isn't clear to me, and they are referenced from other code I'd have to inspect, so changing them is out of scope here. The local variable names carry the intent instead. I'm also not pulling the ad setup into helper methods. That would move more code around than this clean-up calls for, and it would make any mismatch in ordering harder to spot.

To check the result, the project should compile with no unused-import warnings, and the adsContainer inference should compile. On a device, tapping textView3, btn_start and btn_stop should still trigger the FAQ, start and stop listeners. The interstitial should still load with the Interstitial_Admob unit ID. The banner should get the same f_2 dimensions as before for a few sample widths on either side of 432, 526, 632 and 655. A small unit test over that size expression is the most useful way to pin down that removing the casts left the numbers unchanged.